The test world's database reset deletes the local database file and then rebuilds the directory and file with its own separate logic. It should instead recreate the file the same way the app's database context does, so the reset cannot drift from the app.

Right now the reset in SmartWorld clears GetuiApplication.Global_DatabaseContext and deletes sddb.db under FileUtil.getSDphotoPath() + "/database". It then recreates the file straight away, so no thread finds it missing. To do that it makes the parent directories and opens and closes a fresh SQLite database with openOrCreateDatabase. That repeats work DatabaseContext probably already does when the app asks it for a database path. If the two ever disagree on location or on how the file is made, the test state stops matching the app.

I will build a DatabaseContext from ctx and call getDatabasePath with the file's name, and drop the hand-made directory and file. I expect it to create the directory and an empty file, but I still need to confirm that. An empty file should be fine, because SQLite treats a zero-length file as a new database, so the helper's onCreate still makes the tables. A test should check that right after the reset the file exists, and that the next database access creates the tables without error.